In the chat list, DICOM message bubbles can show stale content when their views are recycled. If a message has no thumbnail, the bubble keeps the image and tap handlers left over from whatever message it showed before, so tapping can open the wrong study. The detail rows can also be overwritten by a parse started for an earlier message. Each bubble should show and act only on the message it is currently bound to.

Right now `bind` in the DICOM view holder starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every call to parse the content and fill the detail rows, and nothing keeps a handle to it. When the holder is rebound quickly during scrolling, an earlier coroutine can finish after a later one and write the previous message's tenant and other rows into the current bubble. I'll store the launched coroutine in a `Job` field, cancel it just before each new launch in bind, and keep the new one. A cancelled job should stop before it touches the rows, which probably happens when it resumes on Main after the off-thread parse. The case view holder has the same unguarded launch, so I'm giving its label coroutine the same cancel-and-track treatment.

The second problem is the early `?: return` when `thumbnail` is null. It skips setting the image and both click listeners, so a recycled holder keeps the old Glide image and the old listeners on `bubbleBackground` and `openButton`. In that branch I'll clear Glide on `dicomImage` and null out both listeners before returning. That is simpler than restructuring bind to set everything unconditionally. Tests should rebind one holder from a message with a thumbnail to one without, and check that no image is shown and taps do nothing. They should also rebind while a parse is still running and check that only the latest message's details appear.